The like controller behind a video's like icon has no single way to get ready. Callers must know which internal steps to run to show the current like state and count and to start taking like taps. The detail page's icon needs this too, and the controller cannot tell whether it is serving that page.

The controller already has reload() and loadLikeState(), and its like handling updates SmallVideoFacade through ugcUpdateLikeState and notifies likeAction.onVideoLiked. Every user of the controller, though, has to call those steps itself, in the right order. Without both, the icon shows a stale state or count and probably ignores taps. I am adding a public init() that calls reload() and then loadLikeState(). Keeping the order in one place beats copying the pair into every caller, and it also beats folding the steps into the constructor. The constructor's doc says it may get a null video, likeView or likeIcon, so loading there could run before the views exist.

I am also adding a public inDetailPage flag, off by default, for the detail page to set. What behaviour should change when it is set still needs a look. DetailPageDelegate's teardown marks the old controller isDestroyed and clears a field on it. I should check that calling init() after destruction is harmless, or guard against it. A test should pin down that init() leaves the like state and count showing and that a tap changes the state.